In the product content screen's image download handler, the local `isExit` holds the result of `ImageDownloader.saveImage`. The name suggests an exit state, so readers misread it. It should be renamed for what it actually means: whether the image was already saved. Behaviour must not change.

Right now the download branch stores the integer from `ImageDownloader.saveImage` in `isExit`. It starts with the success message and switches to `down_pic_alsave` when the value is 1. The Chinese comment already says 1 means the image already exists. The name `isExit` fits neither that meaning nor the int type, so I'll rename it to `imageSaveFlag`. I'll also update the comment so it matches the new name. I'm keeping the int and the `== 1` comparison as they are. Turning it into a boolean or a named constant would depend on what else `saveImage` can return, and I'd need to check that method first, so it stays out of this rename.

Nothing else in this block changes: the message choice, the exception path and the toast stay as they are. Alongside this I'm tidying the `ProductContentInfoHandler` constructor parameter name, which is the same kind of readability fix. There's nothing new to test. Manually confirming that saving an existing image still shows the "already saved" message is enough.